The select-item helpers for normalising and sorting combo options only accept a collection typed exactly as a collection of SelectItem. Callers holding collections of a SelectItem subtype cannot pass them without copying or casting. These helpers should accept such collections directly.

Today normalizaObrigatorio, normalizaOrdemDescricao and normalizaOrdemValor take Collection<SelectItem>. Java generics are invariant, so a List of some SelectItem subclass does not compile against these methods. The helpers only read the items: they drop nulls through Function.selectItemObrigatorio, then sort. So a read-only wildcard, Collection<? extends SelectItem>, fits. I prefer it to making the methods generic in T, because the result is still a fresh List<SelectItem> built by copying. The return type stays the same, and the ordering methods keep receiving a List<SelectItem>.

Function.selectItemObrigatorio has to widen the same way, or the delegation will not compile. Its null check on the collection stays, so a null input still yields an empty list. Erasure is unchanged, so existing callers keep working.

A test should pass a list of a SelectItem subclass that contains a null. It should confirm three things: the call compiles, the null is removed, and the result is ordered by label for the descricao variant and by value for the valor variant.